The PersonService SOAP endpoint's findPeopleByCriteria operation does not get the incoming FindPeopleByCriteria message bound to its request parameter under the current Spring Web Services annotation model. The operation should reliably receive the unmarshalled request payload so searches by criteria work.

The endpoint method is mapped through @PayloadRoot on the FIND_PEOPLE_BY_CRITERIA_REQUEST local part and NAMESPACE_URI, and its return value is already marked @ResponsePayload. But the FindPeopleByCriteria parameter carries no annotation, so Spring WS's annotation-driven argument resolvers probably have no instruction to unmarshal the message body into it. Adding @RequestPayload to that parameter, with its import, makes the contract explicit and matches the @ResponsePayload already used for the return value. That is better than relying on implicit or legacy resolution, which the newer resolver chain may not support.

Other endpoint methods elsewhere, and the Spring WS and marshaller configuration, probably need the same treatment, so they still need a look. The declared faults and the ServiceUtil request lookup stay as they are. A test should send a FindPeopleByCriteria message and check that the method receives a populated, non-null request object and returns a FindPeopleByCriteriaResponse.